The temperature charts space their readings wrongly. When several readings are spread evenly between the first and last timestamps, the inner points bunch toward the start and the final point jumps to the real end time. For example, 4 readings from 10:00 to 11:00 land at 10:00, 10:15, 10:30 and 11:00. That leaves a visible gap before the last point and distorts the curve. The readings should sit at equal intervals across the whole span, at 10:00, 10:20, 10:40 and 11:00. This applies to every chart on the detail screen and in the chart list view.

In each place that builds a chart series, the code reads the first and last time_created values and computes avg as the span divided by the number of readings. It then lays the points out using that step, and the comment says the last point is pinned to the end time. There are n points but only n minus one gaps between them, so dividing by n makes each step too short. The inner points drift toward the start and the final gap grows. The existing comment shows this plainly: four readings over an hour give 15-minute steps and a 30-minute jump at the end.

The fix is to divide by the count minus one, so the computed positions run evenly up to the end time. I wrap the divisor in Math.max(1, …) so that a single reading does not divide by zero. With one reading the span is zero anyway, so avg is zero and the lone point sits at its own time. The same calculation appears three times in this activity: the list-based path using beans, the array path using tBeans, and the sick-record path using mSickBeans. The chart list view has the same formula, and all four need the identical change. If I fixed only one, the same data would look different depending on where it is shown. I also rewrite the comments so their worked examples give the new step: 1,200,000 ms here and 4000 in the list view.

A test should feed four readings from 10:00 to 11:00 and assert points at 10:00, 10:20, 10:40 and 11:00. It should also check that a single reading produces one point without an exception, and that two readings land exactly on their own endpoints.